Calling doCancel on YSDKPayTask stops the request that is running now, but a retry already queued in the handler still fires later and starts a new pay request. Cancelling should stop the whole operation, including any pending retry, so nothing runs after the caller has given up.

Today doCancel only calls task.cancel(true) on the current AsyTask. Because an AsyTask runs only once, a new one is made for each attempt, and retries are probably scheduled as delayed posts on handler. If doCancel runs while one of those retries is waiting, it cancels an already-finished task or returns false. Then the delayed callback builds a fresh task and the request starts again. Tracking the pending Runnable in a field would also work, but clearing the handler with removeCallbacksAndMessages(null) is simpler. It also catches every queued message, as long as this handler carries nothing else that must survive a cancel. I still need to check whether handler is used for other messages before relying on that.

The return value stays tied to the current task, so it can still be false when only a retry was dropped. I'm fine with that for now, and the doc comments will explain it. A test should cancel during the retry delay and confirm that no further request starts. It should also check that cancelling before doRequest still returns false.